Event handling is spread across several in-house wrappers: one bus reached through `getInstance()`, another reached through `getInstance()` or `getDefault()`, and a custom subscribe annotation. Callers use them inconsistently, so it is hard to tell whether a post reaches every intended subscriber. All posting, registering and subscribing should go through the standard greenrobot EventBus default instance and its `@Subscribe` annotation, so there is one clear bus.

Right now this fragment registers its `viewModel` in the view setup and unregisters it in `onStop`, all through `app.keys.EventBus.getInstance()`. Elsewhere, `BaseViewModel` and `Step1OrderProcessingViewGroup` register through `AppEventBus.getDefault()`. `ResultViewModel` posts `GetDataEvent` through `AppEventBus.getInstance()`, and `AppHistoryPrivacyModel` receives that same event type through `EventBus.getInstance()`. I can't be sure these wrappers share one underlying bus. Moving every call site onto `org.greenrobot.eventbus.EventBus.getDefault()` makes the single bus explicit and removes the guesswork. I'm choosing that over standardising on one of the wrappers, because the wrappers add nothing visible beyond a differently named accessor.

In this fragment the swap is mechanical. The import changes and each `getInstance()` becomes `getDefault()`. The register/unregister conditions and the `onStop` order stay exactly as they are. Every subscriber method annotated with `EventSubscribe` also has to move to `@Subscribe`. Otherwise the default bus probably won't find any handler on those classes at registration time. The `ThreadMode` imports still need a look, to confirm they resolve to greenrobot's enum. A test should post `GetDataEvent` from `ResultViewModel` and check that a subscriber registered elsewhere receives it. It should also confirm that a stop-then-recreate cycle leaves `viewModel` registered exactly once.